An ISD user whose store has no saved location (latitude and longitude of 0.0) can set the dealer location from the attendance screen and then punch out. Nothing checks this today. A regression could go unnoticed: punch-out might still measure distance from the old 0.0 coordinates and refuse the user, or the update might send the wrong dealer or coordinates. We want an automated check. After a user updates the dealer location to their current position, punching out should succeed, and the update should carry that dealer and those coordinates.

The existing attendance tests sign in a user, open "My Store", wait for LoadAttendanceDetails, then go to the attendance screen. They already check the punch-in request body. None of them cover the dealer-location button. The flow I care about starts from a login where the dealer's Latitude and Longitude are "0.0". Today's punch record has a TimeIn but TimeIn1 of "00:00:00", so the screen should offer punch-out. The device position is stored as current_lat and current_lang in SharedpreferenceUtility. Punch-out probably compares the device position with the dealer location. If it still used the 0.0 values from login after an update, the user would be far from the store and blocked.

I'll reuse the Screens and WebService helpers. The fake server answers UpdateDealerLocation with a Status1 message and PunchOutAttendance with a Status message. The test asserts that the UpdateDealerLocation control is visible and clicks it. It waits for the "Location updated" toast, then clicks punch_out and expects "Punched out". Checking the toast is better than reading internal fields: it shows what the user sees and does not depend on how the screen stores the new coordinates.

Last, I check the UpdateDealerLocation request path. It must contain Id=55 with the stored coordinates, Latitude=12.9700 and Longitude=77.5900, unchanged. This shows the update uses the signed-in dealer and the current position. If punch-out still measures from stale coordinates, the "Punched out" toast would not appear and the test would fail. I still need to confirm in the fragment that no other code change is needed.